Several fragments and bottom sheets store their Safe Args navigation arguments in a property called `viewModel`, or, in the cartable menu sheet, `accountViewModel`, even though the property holds an `*Args` object and not a ViewModel. In the cartable menu sheet this sits right beside a real ViewModel, `cartableViewModel`, which makes `accountViewModel.account` look like ViewModel state. Readers mistake where the data comes from. These properties should have names that say they are navigation arguments. The behaviour and the argument contracts must stay exactly as they are.

In `CartableMenuBottomSheet` the property `accountViewModel: AccountArgs by navArgs()` provides the account. The real `cartableViewModel` reads it through `parametersOf(accountViewModel.account, CartablePage.WAIT)`. Other code also reads it: the `CartableEvent.Load` dispatch, the account-type check that hides `chequeBookContainer`, the `isAuthorizedAction(0)` check on `tvStatement`, and each navigation helper (`toTransfer`, `toChequeTransferred`, the deposited-cheques call, and the `ACCOUNT_TAG` bundle). All of these treat an args holder as if it were a ViewModel. The problem is naming only. The same pattern appears in `SejamWebFragment`, `DepositRulesFragment`, `StatementFragment`, `CeremoniesFragment`, `TransferInfoBottomSheet`, `MoreDetailsBottomSheet` and `ReceiptFragment`, where the args delegate is called `viewModel`.

I'm renaming these properties to `args`. That is short, it follows the common Safe Args usage, and it matches the `*Args` type on each delegate. A name like `accountArgs` in the cartable sheet would describe its contents more closely. However, one name across every screen makes the pattern easy to recognise, and the `.account` accessor already says what the sheet reads. I'm not changing how arguments are obtained. Keeping `by navArgs()` avoids any change to parsing or lifecycle.

There is one ordering detail. `cartableViewModel`'s initializer refers to the args property, which is declared after it. This still works because both are lazy delegates resolved on first access, so the rename does not change that. The comment in `TransferInfoBottomSheet` mentions `viewModel.info` by name and must change to `args.info` so it stays accurate. `MoreDetailsBottomSheet` and the cartable sheet expose the property as non-private `val`. Any outside reference to `accountViewModel` or `viewModel` on them would break, so I still need to search the project for such uses. `ReceiptFragment`'s SSL error handler also has dead branching: both sides of the host comparison call `handler.cancel()`. It gets collapsed to a single cancel, and the now-unused `URL`/`MalformedURLException` imports go with it. I need to make sure the resulting handler still cancels on `SSL_UNTRUSTED` exactly as before.

Since nothing observable should change, any existing UI or navigation tests for these screens should pass unchanged. Useful checks are that the cartable sheet still loads using the passed account number, still hides the cheque book for non-current accounts, and still forwards the same account to the transfer and cheque destinations. `TransferInfoBottomSheet.newInstance` should still produce a sheet that reads `info` from the `"info"` key. A compile of every module is the main guard against a missed reference.